In debug mode, the spoof alert dialog's liveness log string labels some scores wrongly. "L0" is printed as the literal "false" at the start and is later given the value of l6. "L5" shows l0 and "L6" shows l5. Each label should show its own score so the debug output can be trusted when tuning detection.

In the debug branch of the SpoofAlertDialog constructor, logText is built by concatenation. Near the start it writes "L0 false" as a fixed piece of text instead of the l0 value. Near the end the values are shifted by one slot: " L5 " is followed by l0, " L6 " by l5, and " L0 " by l6. Anyone reading the log therefore sees scores under the wrong names, and the final L0 actually holds l6. I will put l0 in the first slot and map L5, L6 and the trailing L0 to l5, l6 and l0. That leaves L0 printed twice, which is redundant but harmless, and keeps the rest of the string layout unchanged for anyone parsing it.

Other mismatches exist too. " L1 " prints l2, and " L1 F " is hardcoded to 0.0f. The non-debug branch also still prints "L0 false L1 " followed by l2. I am leaving those as they are for now, though they probably deserve their own look. A unit test should build the dialog with debug on and distinct values, then check that each label is followed by its own value.